The charging-screen test file has untidy imports and a needless local. RuntimeEnvironment sits in its own block apart from the other Robolectric imports, and one test keeps an ActivityController it never reuses. Tidy both without changing what the tests check.

Right now `RuntimeEnvironment` is imported in a block of its own, between the `android.widget` imports and the project imports. That puts it away from the other `org.robolectric` imports. I'll move it in with `Robolectric`, `RobolectricTestRunner` and `ShadowApplication` so the grouping is consistent, and keep it because the file still relies on it.

In the test that checks the settings panel on `LockScreenActivity`, I store the result of `Robolectric.buildActivity(...).setup()` in an `ActivityController<LockScreenActivity>` only to call `get()` on it once. Nothing later in that method uses the controller, so I'll chain `.setup().get()` directly and drop the `ActivityController` import. I'd keep the controller if the test needed to drive later lifecycle steps such as pause or destroy, but this one doesn't. `setup()` still runs the same lifecycle before `get()`, so the activity is in the same state either way. The test should keep asserting that `battersettingview` starts `GONE` and responds to clicking `btn_setting`, and that the notification assertions before it still hold.